Some pages call our view helpers with argument names the helpers don't accept. They pass margins as leftMargin, topMargin, rightMargin and bottomMargin to setMargins. They pass the drawable gap to setDrawables as dp, drawablePadding or compoundDrawablePadding. Those call sites don't compile today. Both helpers should accept these names as well as the current ones, and every existing call must keep working unchanged. That way these pages build without each caller being rewritten.

Today setMargins takes left, top, right and bottom, each nullable. A null keeps that side's current margin from the MarginLayoutParams, and the helper returns early when the layout params are not margin params. setDrawables loads up to four compound drawables by resource id, treating null or 0 as none, and sets compoundDrawablePadding only when padding is non-null. Callers using other names fail at compile time because Kotlin resolves named arguments strictly.

I'll add the alternative names as extra nullable parameters after the existing ones and fold them in with elvis chains. For margins, each side becomes the short name, then the long name, then the current value. For padding, the order is padding, then dp, then drawablePadding, then compoundDrawablePadding. The new ones go last so positional calls keep their meaning. The project already absorbs alternate names this way elsewhere, for example the key parameter on the launcher in BaseViewModelImpl and link/type on openInnerWeb, so this keeps to the project's style. Overloads are the other option, but they would clash with all-defaulted signatures and make zero-argument calls ambiguous.

Two edge cases need care. One parameter is named compoundDrawablePadding, the same as the TextView property, so the assignment must go through this.compoundDrawablePadding or it would target the parameter. Also, when a caller passes both names for one side, the short name wins; that is acceptable but worth stating in the KDoc. The name dp is unclear in meaning: the value is assigned as-is with no dp-to-px conversion, so whether callers expect conversion probably needs a look at their sites. A test should pin down that each alias sets the right side, that the short name beats the alias, that all-null leaves margins and padding untouched, and that non-margin layout params are still ignored.